The player keeps a separate "placed" flag next to the video layout it tracks, and the two can disagree. The layout refresh logic should decide whether the player is placed based on whether a video layout has actually been attached. That way the player never acts as placed with no layout, and never ignores a layout it already has.

Right now the component sets videoLayout from the video component's view and then sets placed to true in the same method, just before running RefreshLayoutRunnable. The accessor access$300 hands back placed, and access$400 hands back videoLayout. So the "is it placed" answer comes from a separate boolean and not from the layout itself. Any path that sets or clears videoLayout without touching placed, or the other way round, makes them disagree. The runnable could then think it may use a layout that is null. I'd rather derive the answer than keep two pieces of state in step.

So I'll drop the placed field and have access$300 return whether videoLayout is non-null. The assignment to placed in the setup method goes away too. One edge case is the cast of getView(): if it ever returns null, the player now correctly reports itself as not placed. Whatever reads placed directly rather than through access$300 still needs a look. A test should check that the accessor is false before setup and true after a video component is attached.